When the app has no task of its own in the running-task list, which is what newer Android versions report, an incoming plain push currently gives the user no notification they can tap. The push should still produce a notification that carries its message. A challenge push that arrives while the home screen is in the back stack should also still lead the player to the invitation.

The push handling probably decides whether to notify, or what to open, by asking the ActivityManager for running tasks. On newer platforms that call returns only the app's own tasks, so the list is empty when the app has no open task. The current code seems to treat that case wrongly and drops the notification. I want an empty task list to mean "app not in front", so the push becomes a tappable notification whose intent holds the "message" extra. The handler's exact check still needs a look, but the fix belongs in the branch that reads the task list. I don't want a version-specific workaround there.

For the test, I set the shadow ActivityManager's tasks to an empty list, push a plain message, and assert that the tapped notification carries "message". I also extend the existing challenge scenario so the list of open screens begins with HomeActivity ahead of DailyScore and WaitingForOpponent. That way the invitation path is checked with home in the back stack too, and changing the task check doesn't break the challenge flow.